The bid submission screen builds its coloured hint strings (the reference mileage, the average price, and the min~max price range) with local variables whose names say nothing true. They are called bidCount2, bidCount4 and bidCount5, but they hold a distance and prices. In the range branch, bidCount4 is also declared a second time inside another block. This makes the span offset arithmetic hard to check and easy to break. The names should say what each string holds, so the offsets can be read at a glance. What users see must not change. The same cleanup of unclear names is wanted across the other activities.

In the result handler, each hint text is built by joining a label, a number and a unit. A ForegroundColorSpan then colours only the number. The span bounds come from the string length of the number: 4 plus its length for the mileage, and 6 plus its length for the price. In the range case, the first span runs from 6 to 6 plus the min string's length minus 1, and the second runs from 6 plus that length to the end of the max string. The strings behind those lengths are named bidCount2, bidCount4 and bidCount5. A reader of the offset code has to trace back to learn that bidCount2 is getCityDistance() and that one bidCount4 carries a trailing "~".

So I rename them by content: distanceText, amountText, minAmountText and maxAmountText. The range branch now has its own minAmountText, so the reused bidCount4 name goes away. I could add comments to the offset arithmetic, but the existing comments already explain the "- 1" and the example ranges. The names are what mislead, so renaming fixes the actual confusion. Those comments need updating where they mention bidCount4 by name.

There is one small simplification. String.valueOf(totalBidAmountMin + "~") is already a String concatenation, so the valueOf wrapper adds nothing. Plain totalBidAmountMin + "~" gives the same text and the same length, so the spans do not move. Every other expression keeps its exact value, so the visible hints and their colouring are unchanged.

The same pass goes through the other activities: sc becomes scale, xhttp and http1 become http, bean becomes cityName, isFlag becomes isCityChosen, and so on. In FeedbackActivity, initView actually sends feedback, so it becomes submitFeedback. Its local context becomes content, but the request parameter key "context" must stay as it is for the server. Any other callers of initView there still need a look.

A test should pin the span ranges for fixed inputs. A price of 950 should colour 6..9. For min 800 and max 1200, ",出价范围为800~1200元" should colour 6..9 and 10..14.